Medical-test reminders in the control médico screen can collide with the weekly pregnancy notifications. A test reminder takes the test entry's database id as its alarm and notification id, and the weekly notifications use the week numbers. So a test with id 5 can overwrite the week-5 notification, and deleting that test can cancel the week-5 notification. Test reminders need an id range of their own, kept apart from the weekly ones, so that scheduling or deleting a test never affects a weekly alarm.

Right now programarAlarma builds an Alarma with setId(entrada.getId()). That id is the PendingIntent request code and also the row id in the Notificaciones table. When a test is deleted, the code calls eliminarAlarma(entrada.getId()) to find and cancel the same alarm. The weekly notifications use week numbers from 1 to 40 as their ids. Test ids come from getIdUltimaPrueba and start low, so the two ranges overlap. A new test alarm can replace a weekly PendingIntent and its row, and deleting a test can remove a weekly one.

The fix is to shift every test alarm id past the weekly range by a constant offset of 40. I'll call it ID_AVISO and add a comment that it sits past weeks 1–40. The offset has to be applied the same way everywhere the id is used. Scheduling needs it in programarAlarma, and cancelling needs it in the delete handler, eliminarAlarma(entrada.getId() + ID_AVISO). The prueba row itself is still deleted by its plain id through eliminarPrueba. I'll also update the comment next to setId(getIdUltimaPrueba()) so it says the offset id is the request code. I'm not changing the database id itself, because the prueba table and its deletion rely on it. Any other place that reschedules test alarms, such as a boot receiver, probably needs the same offset, and I still need to check for that. Rows already stored with unshifted ids will stay as they are.

In the test, the existing check of the Notificaciones row for the second entry changes from id 2 to 42. It should also confirm that deleting that entry cancels the scheduled alarm.